Our Robolectric screen tests tap buttons and type into fields without ever checking that a real user could see them. In the rating, five-star, suggestion and prize dialogs, performClick succeeds even if the control is hidden, inside a gone parent, or laid out with zero size, so a broken layout passes the tests. The star-rating screen has no coverage at all. Before a test taps a control, it should confirm the control is on screen and has a size. The rating screen also needs a test: tapping a star lights the stars up to it, and five stars sends the user to the store.

Right now the rating test walks the enjoy flow: it builds MiRateEnjoyActivity, clicks binding.secondaryText or binding.primaryText, follows the next intent into MiRate5starActivity or MiRateSuggestionActivity, clicks again, and checks the market URL or the chat intent with SOURCE "rating". The prize test checks the subtitle and title text and then clicks secondaryButton. None of this says anything about visibility. performClick on a View runs its listener whatever its visibility or size, so these tests would pass even if the layout hid the control or collapsed it.

I'm adding a small shared helper, ShownControls.assertShown, and calling it in every test that taps something, including the maintenance, upgrade, FAQ, chat, guide, game and activity-page tests. It idles the main looper so layout runs, then asserts view.isShown(), which checks the view and every ancestor, and asserts that both width and height are greater than zero. A per-test visibility check would miss gone parents. Checking only isShown would miss a control laid out at zero size. One static helper keeps the failure message the same everywhere and prints the measured size when the size check fails.

In this file, each click gets an assertShown just before it: yes.secondaryText, rate.secondaryText, no.primaryText, offer.secondaryText and the prize dialog's secondaryButton. The assertions that follow each click stay as they are.

MiRatingActivity has no test, so I'm adding one. After setup, star5 must be shown and submitButton must not be, because submit is only offered once a rating is chosen. Tapping star3 should light star2 and leave star4 dark. I check that through the drawable level, 1 for lit and 0 for dark. A level alone could match a drawable that looks the same either way, so I also compare the current GradientDrawable colours of star2 and star4 with assertNotEquals. That needs the GradientDrawable import and the cast, which assumes the star drawables are level lists of shapes. I still need to confirm that against the layout resources. Tapping star5 should make submitButton shown. Clicking it should start an intent with the data "market://details?id=YOUR_APP_ID" and finish the activity. The placeholder id is what the screen uses today. I'm testing what it does now, not what it ought to send.

One edge case: I'm asserting the hidden submit button with a plain isShown check, not a negated assertShown. "Not shown" is the real condition, and a zero size on its own would not prove the button is hidden. After star5 is tapped, assertShown idles the looper again, so any visibility change posted to the main thread is applied before the check.

The test should pin down five things: every tapped control except star3 is visible with a non-zero size, stars up to the tapped one are lit, stars after it are not, and submit appears only after a rating. Five stars must lead to the store and close the screen.